When a book that has a diagonal (slanted) header in a cell is saved to a .kds report file and opened again, the header does not come back. Its cell range, base corner and split gaps are missing, and so are each region's text, lean, auto-zoom and background flags, and each region's style. This matters because report designers build table headers with these split cells, and they lose that work after a round trip. A diagonal header should be kept in the file with all of this information. A test should show that it survives the round trip.

Today the cell writer in BookIOUtil saves each cell's value or A1 formula, the style attributes that differ from the default, the comment and the user objects, and then closes the cell element. It does nothing with cell.getDiagonalHeader(), so the header is silently dropped. The class javadoc lists what a cell keeps, and it also has to mention the diagonal header once the header is kept.

My plan is to write a diagonalHeader element inside the cell after the user objects. The block goes into one comma-separated attribute made from getRow, getCol, getRow2 and getCol2. I also write position, and rowOffs and colOffs as comma-joined integer lists through a small ints helper. Then there is one region child for each index up to dh.size(), read through getTriangleInfo. For a region's text and flags I reuse the existing attr helper with its default values (null text, false flags), so default values add no noise. For the region's style I reuse writeStyle instead of inventing a second style format, and I write it only when getStyle() is not null. Because of that, a region with no style reads back as null and not as an empty style. The reader probably needs matching work: it has to parse the block and the int lists, rebuild the header with setRange and setSplitInfo, and restore text, lean and style for each region. That still needs a look on the unpack side.

There are edge cases to handle. An empty colOffs array turns into an empty string, and it has to parse back to a zero-length array, not to one empty token. A region with null text must stay null. A region with no style must stay without a style.

The test builds a header over rows 0–1 and cols 0–2 with RELATE_TO_DOWNRIGHT, one row split and no column splits. It sets text on regions 0 and 2, lean on region 2, and on region 2 a style with font size 16 and a red left border. It then runs smartPack and unpack. The test checks col2, the position and both offset arrays. It checks that region 1's text stays null, that lean is on for region 2 and off for region 0, and that region 2's style keeps its font size and border colour. It also checks that region 0 still has no style.